The full-body massage main screen has tests for login and the device record, but nothing checks what happens when a user taps a body area. That tap should open the terahertz treatment screen, and a real session should write a "service started" log and then a "service ended" log tagged with the device's brand code. Without a test, a regression in navigation or in session logging would go unnoticed, and that logging is how usage gets tracked on the server. Please add coverage for this flow.

The test class already has an openAfterLogin helper, a StubNet with settle(), and StubServer.records to read what reached the server. The existing assertions check that the device record carries brand_device "taerthz_0a1b2c". What is missing is the path from QuanShenAnMoMainActivity through a body-part tap into TaiHeZiActivity, and the logs that screen sends. I use the back area, lay_beibu, as a sample part. First I check with shadowOf(a).getNextStartedActivity() that the started component is TaiHeZiActivity. Then I build that activity from the same intent so it gets the extras the main screen passes.

TaiHeZiActivity probably runs a worker thread, DispQueue, that would block or keep looping under Robolectric, so I cast it to Thread and interrupt it before I pause, stop and destroy. The teardown should fire the end-of-service log. After StubNet.settle() I read the create_log records. I check the last two rather than the first ones, because the login flow may already have written create_log entries. The second-to-last should have remark Params.LOGFUWU, the last Params.LOGFUWUJIESHU, and the end log should carry the same brand_device. Using the Params constants instead of literal strings keeps the test tied to the real values. This needs the Params and ActivityController imports.